The shared list dialog base class assumes it is always the download menu when it builds its dialog, so any other subclass that opens it would fail at that cast. It should work for every dialog built on it. It also still calls view and playlist helpers by names that are being consolidated across the project. The empty and list views must keep swapping cleanly, and item selection must keep matching correctly.

When the dialog view is inflated, `BaseListDialog` casts `this` to `DownloadMenuDialog` before creating the `DialogHolder` from `self.context`. In an abstract base that is wrong: any subclass other than the download menu throws a ClassCastException as soon as it opens. I could drop the cast and use `this` directly. But the code reads `context` off the cast result, so I'll cast to `BaseWidget`, which is probably the common type that carries that field. I still need to confirm that every subclass is actually a `BaseWidget`.

The rest follows helper renames happening elsewhere. Detaching the empty view or list view from its old parent before `container.addView` moves to `web.ViewUtils.detachFromParent`. `PlaylistUtils.getFileName` becomes `buildFileName`, and `PlaylistUtils.baseUrl`, which the playlist fetcher calls, becomes `parentUrl`, so every caller has to follow. Behaviour should not change. The empty branch still clears the container, detaches, and adds `emptyView`. The list branch still re-adds `listView` when `count <= 0` or it isn't the first child. Selection stays null-safe on `filter` and matches either the item url or the built file name. A test should open a subclass other than the download menu without a crash, toggle between empty and non-empty data without "child already has a parent" errors, and check that an item is marked selected when the filter contains its file name.